The onboarding deck screen still calls the old ImageLoadHelper screen-size helper, which is being renamed throughout the app. Card-slot sizing must keep working under the new name. Placing a card into a slot should also be reachable from tests and from other classes in the same package.

In createCardSlots, OnboardingDeckFragment gets the screen dimensions from ImageLoadHelper.getScreenSize. It sizes ten slots per row from that width, using the small and micro padding dimens. ImageLoadHelper now exposes the same measurement as getDisplaySize. DeckFragment and PlayModeFragment are moving to it too, so this call has to follow or the file stops compiling. I am only swapping the name. The returned Point is used the same way, and the slot math stays as it is. I still need to check that getDisplaySize returns what getScreenSize did, so slot widths don't shift.

I am also dropping private from showCardInSlot, leaving it package-private. That matches findChildAtPosition and getVisibleChildAt in the sibling fragments. It lets a test call it directly. A test should check both branches: an id found in deckAdapter.getPlayerIdSet() gets a CardFlipper from createFilteredFlipper, and an id not in that set gets an empty slot.